The lost-password test proves that a reset token gets stored and that the reset pages work, but nothing checks that the customer is ever emailed. The test should also check that the customer receives a mail containing their reset link, and a second mail once the password has been reset. Without this, a broken mail step would go unnoticed, though customers depend on it to recover their accounts.

Today lostPasswordTokenResetsThePassword registers dan@example.com and posts to LostPassword.do for both an unknown user and the real one. It reads passwordToken straight from sscCustomer and drives ResetPassword.do and CompleteResetPassword.do with that value. Reading the token from the database skips the step a real customer depends on, which is receiving the link by mail. I want the test to cover that path too. The email admin tests already have a way to capture mail, EmailAdminTest.startMailServer() and received(address), so I can reuse them rather than writing a second fake mail server.

I start the mail server at the top of the test, before registration. After the token is read, I check that dan's captured mail contains "ResetPassword.do?passwordToken=" followed by that exact token. That ties the mail to the token that is actually stored. After logging in with the new password, I check that the mail includes "Your password was reset". I assume received returns everything sent to that address so far, so both checks run against the same growing text. That needs confirming in EmailAdminTest. The registration activation test in AccountTest uses the same helpers.